Translating a Select that contains a FULL JOIN for MySQL currently produces SQL that MySQL cannot run, because MySQL has no FULL JOIN. Users only find out when the database rejects the statement. The translation should fail early with a DSL error whose message names FULL JOIN. Also, an OR of conditions that are all null should mean "no condition", so a WHERE built only from such pieces renders nothing. Finally, a column taken from an inherited getter on an entity subclass should be qualified with the subclass's table. The translation tests should pin down all three behaviours.

Right now the translation test runs a Select through JOIN, LEFT JOIN, RIGHT JOIN and FULL JOIN in a loop. Each join uses the same ON clause, and the test expects " FULL JOIN" followed by that clause in the output, with four "x" bind values. So the test currently treats FULL JOIN as valid MySQL output. That is wrong for the dialect: MySQL does not support FULL JOIN, so the test is locking in SQL that can never run. I want MysqlDialect to refuse it and the test to expect the refusal.

For the fix, I add a guard at the start of MysqlDialect.translateStatement. If the statement is a Select and any of its joins is a JoinPayload whose type is Join.Type.FULL_JOIN, it throws HcDSLException("MySQL has no FULL JOIN"). The code suggests two other places I could handle this: drop FULL_JOIN from the enum, or fail inside the join's own render step. Dropping the enum value would also take it away from any dialect that does support it. Failing in render would put dialect knowledge into the shared DSL parts. The dialect is the one place that knows what MySQL accepts, so the check belongs there, before a SqlBuilder is even created. The instanceof test on JoinPayload matters because the joins list also holds other kinds of entries. Only typed payloads have a type to inspect.

In the test, the loop now covers only JOIN, LEFT JOIN and RIGHT JOIN. The expected SQL loses the FULL JOIN segment, and the parameter list drops one "x", becoming "x", "x", "x", 1, 10L, 20L. After that assertion, I add a FULL_JOIN payload with no conditions to the same select. Then I assert that translate throws HcDSLException and that the message contains "FULL JOIN". An empty condition list is enough, since the guard fires no matter what the ON clause holds. It also shows the check looks at the join type and not the rendering. For this I need the HcDSLException import.

Second, OrCondition.of is changing so that it returns null when none of its expressions is non-null. It previously always built an OrCondition, which probably rendered as an empty pair of parentheses. Returning null lets the existing null-skipping in WHERE handle it. The DELETE test already checks that a lone null condition leaves "DELETE FROM `user_info`" untouched. I extend that same list with OrCondition.of(null, null) and keep the same expected SQL. That pins the rule that an all-null OR disappears instead of producing a broken predicate.

Third, I add a small Member class that extends UserInfo and has no body. I check that Column.of(Member::getUserName) selected FROM Member.class renders as "SELECT `member`.`user_name` FROM `member`" with no parameters. The getter is declared on UserInfo, but the method reference is typed on Member. The column should be qualified with the subclass's table, not the declaring class's `user_info`. This probably depends on how the lambda's implementing class is resolved, and that still needs a look. The test states the expected result either way.

Other code moves alongside this. DaoTest's getColumn call can drop its explicit SerializableFunction cast, which suggests Column.of's overloads changed. JdbcTest gains Instant and query-timeout coverage. Neither needs anything from this test file beyond what I have described.